CommonDialog and CommonDialog2 each build the same common_dialog window by hand: no title bar, cancelable flags, a title that hides when empty, and the message text. Any fix to that setup has to be made twice. Both dialogs should share a single setup so they cannot drift apart.

CommonDialog's show path builds its window the same way CommonDialog2 does. It creates a Dialog, requests FEATURE_NO_TITLE, and sets the common_dialog layout. It applies cancelable both to setCancelable and to setCanceledOnTouchOutside. It hides tvDialogTitle when TextUtils.isEmpty(title) is true, otherwise it sets the title text. Then it fills tvDialogMessage. Only the positive button wiring differs between the two classes.

I'm moving that shared setup into one package-private static builder on CommonDialog2. It takes the activity, title, message and cancelable, and returns the Dialog. Each class then wires its own buttons on the result. I'm not using a common base class because the two dialogs only share this construction step, not their button behaviour.

The isFinishing guard stays where it is, ahead of the build. Once CommonDialog drops the inline code, its imports of TextUtils and Window become unused and should be removed.

A test should check that a null or empty title still makes the title view GONE, and that cancelable still controls both back-press cancelling and cancelling on an outside touch.